The action-bar item class and the persistent-list helpers are built against our own small packages (intrinsics, graphics, vector, functions, markers, collections, indexing, lists) rather than the Kotlin runtime and Compose UI types that the rest of the app uses. A screen that has a Compose `ImageVector`, a `Color` and a plain Kotlin lambda cannot hand them straight to an action item. The persistent collections are likewise cut off from the standard library's list types. These classes should accept and expose the real Kotlin and Compose types, with the same null handling, equality and hashing behaviour as today.

Today `ActionItem` stores its icon as `vector.IconVector`, its colour as `graphics.ColorValue` and its callback as `functions.ActionCallback`. It validates parameters through `intrinsics.NullChecks`. The private constructor rejects a null `overflowMode` or `doAction` and lets `icon` and `iconColor` be null. Equality compares `nameRes`, `icon`, `overflowMode`, `doAction` and `iconColor`. `hashCode` combines the same fields with the multiply-by-31 scheme, and a null icon or colour adds 0. For the colour, it hashes the underlying value via `ColorValue.valueHashCode(color.value())`.

The problem is type mismatch, not logic. Callers working in Compose hold `ImageVector`, `Color` and `Function0` values. With the current signatures, every call site would need a conversion layer. So I will change the field types, the getters, both public constructors and the private one to `ImageVector`, `Color` and `Function0`. The null checks and `areEqual` calls will go through `kotlin.jvm.internal.Intrinsics`. The alternative the code half-suggests is to keep the local types and add adapters, but that keeps two parallel vocabularies alive and makes every equality check depend on the adapter preserving identity. Using the library types directly is simpler and matches what the surrounding code expects.

The one place where behaviour could shift is the colour hash. `ColorValue.valueHashCode` hashes a raw value. With `Color` I will call `color.hashCode()` on the boxed object instead. The important invariant is that `hashCode` agrees with `equals`, and `equals` compares colours with `Intrinsics.areEqual`, which goes through `Color.equals`. So hashing via `Color.hashCode` keeps the two consistent. Whether the numeric hash matches the old one is probably irrelevant, since nothing should persist these hashes, but that is worth a quick look. Null handling stays as it is: a null colour still adds 0, and `Intrinsics.areEqual` treats two nulls as equal.

The mask-based constructor and the marker constructor only change their parameter types. The mask semantics described in the comments stay the same: bit 2 for icon, 4 for overflowMode and 16 for iconColor, with nameRes and the callback always taken as passed. `doAction` still takes part in equality. Two items built with distinct lambda instances therefore remain unequal, and that is the intended, existing behaviour.

The same migration has to run through the persistent collections. `PersistentList` and `PersistentCollection` move to `KMappedMarker`, and the builder moves to `KMutableList`. `SubList` should extend `kotlin.collections.AbstractList` and use its companion's `checkRangeIndexes` and `checkElementIndex` for bounds. `PersistentListsKt` should use `CollectionsKt.addAll`. Once the `lists` package is gone, `emptyPersistentList` needs an empty instance of its own, and I will return `ArrayPersistentCollection.EMPTY`. Other call sites that import the old packages probably need the same treatment, so I will search for any remaining imports of them.

Tests should pin down several things. Two `ActionItem`s with equal fields, including the same `Function0` instance and the same `Color`, must be equal and have equal hash codes. A null icon and a null colour must still hash and compare consistently. Passing null for `overflowMode` or `doAction` must throw from the parameter check. Items that differ only by colour must be unequal. For the lists, a sub-list of a sub-list must read the right source elements. Out-of-range bounds must still fail when the view is constructed, and `emptyPersistentList` must return an empty collection.